Several Kotlin view holders and adapter delegates still call the Java-style getContext() accessor, and some uppercase strings with the deprecated toUpperCase(). This is inconsistent with nearby code that already uses the context property, and it produces deprecation warnings. The goal is idiomatic, warning-free Kotlin in these views. How the views look or behave should not change.

In PredictorMatchViewHolder, bind and bindViewPercentage call getContext() in three places: to fetch the predictor_lower title, to fetch the mk_predictor_votes format string, and to pass to ContextCompat.getDrawable for the progress bar. Elsewhere in the same kind of view holder, for example TeamStatGenericDelegate, code already reads the context property. So the property is probably exposed by the shared base holder, and getContext() is just its Java accessor. Swapping each call for context should change nothing at runtime. It only removes the Java-style call. I use the plain property rather than something like itemView.context so these classes stay consistent with the others.

The same swap applies to PredictorPreMatchViewHolder and TeamStatCompareDelegate. In the TeamStat generic delegates I also replace the deprecated toUpperCase() with uppercase(). That one needs care. The existing comment says uppercasing uses the device's default locale, but uppercase() is locale-invariant, so behaviour can differ on locales such as Turkish. I still need to check that the comment and the expected output match. A test should check that the title, vote count text and progress drawable come out the same as before.